The media loaders and adapters use vague or misleading local names: single-letter `m`, `str`, `view1`, `whatsappIntent` for a generic share intent, and a constructor parameter `suggestedSize` that actually receives a path. Rename them so the code reads clearly, with behaviour unchanged.

In ImageLoader, each file in the sorted `mediaFiles` array is wrapped in a MediaFile bound to `m`. Only non-video entries whose name ends in ".jpg" are added to `fragment.items`, and then a ShowImagesTask is posted. VideoLoader and FileLoader use the same `m` pattern. Elsewhere the names are unclear for other reasons. MediaFile's third constructor argument is named `suggestedSize`, but every loader passes `getAbsolutePath()` into it. The share method in ImageStatusAdapter names its intent `whatsappIntent`, yet a chooser lets the user pick any app. MediaSaver and SavedMediaAdapter use `str` and `view1`.

I rename `m` to `media` in all three loaders, `suggestedSize` to `path`, `whatsappIntent` to `intent`, `str` to `message` and `view1` to `imageLayout`. These names are all local, so callers are unaffected. The ".jpg" filter, the lowercase ".mp4" video check and the unstored path argument are left exactly as they are, because this is a naming pass only. No new test is needed. The existing behaviour, which is which files land in `fragment.items` and which messages are shown, should still hold after a compile.